In the crew bus window logic, the locals are named `take` and `give`. The names say nothing about which value is the departure or arrival time and which is the computed boundary. I want them renamed so each window's start and end are obvious when reading and reviewing. Behaviour must stay exactly the same.

For a Taipei departure, the code parses `depLocal` into a minute stamp and shifts it back 480 minutes. It then adds a `BusWindow` that runs from the shifted stamp to the departure. For a Taipei arrival, it parses `arrLocal`, shifts it forward 240 minutes, and adds a window from the arrival to the shifted stamp. Both branches reuse the names `take` and `give`, even though the roles swap. In the departure branch `give` is the start, and in the arrival branch it is the end. That makes it easy to misread the argument order to `BusWindow`.

Renaming the locals to `departure`/`earliest` and `arrival`/`latest` makes the order readable. I'm doing only that. The null checks, the shift amounts and the argument order stay untouched, so this is a pure rename. An existing test should probably pin down one window per branch with the expected start and end, and should still pass as it is.